The static helpers that convert int codes to work-scheduling values (backoff policy, network type, out-of-quota policy, work state) report bad input through a class in a gRPC client package, not through the project's own argument-checking code. The same goes for the asset file descriptor checks and the null checks. The signatures also use local type names rather than the WorkManager types that callers pass in and expect back. Errors should be raised through the project's own checks, with the same message text, and the conversions should accept and return the real WorkManager types so callers line up with the library.

Today each converter in ComposeHelpers works the same way. toBackoffPolicy, the NetworkType converter, the OutOfQuotaPolicy converter and toWorkState walk their known codes. For anything else they call com.google.api.gax.grpc.w.o with a message such as "Could not convert " plus the value plus " to BackoffPolicy", then return null. checkDescriptor does the same for bad offsets and lengths. The two null-check helpers call w.m, with "Cannot return null from a non-@Nullable @Provides method" and "Both parameters are null". What w, o and m mean is unclear from their names. It is also odd that validation in a UI helper class depends on a gRPC transport package.

The cause is that argument failures are routed through a class that does not belong to this code's concerns. I plan to point every such call at ArgumentChecks, using o where w.o was used and m where w.m was used. That keeps whatever split exists between the two kinds of failure. Probably o is the illegal-argument path and m the null path, but I still need to check that ArgumentChecks.o and m behave exactly like the old calls: whether they throw, and with which exception type. The Javadoc on toBackoffPolicy says null comes back only "if that call comes back". So the trailing return null, and the bare return statements in checkDescriptor, stay as they are, and only the error sink changes. I keep every message string unchanged, because callers or tests may match on them.

The second part is the types. toBackoffPolicy now declares BackoffPolicy. toWorkState returns WorkInfo.State. workStateToInt takes WorkInfo.State. I import androidx.work.BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo so those names resolve to the WorkManager classes. The bodies still refer to BackoffType.LINEAR, BackoffType.EXPONENTIAL and WorkState constants. I need to confirm those resolve to values of the new declared types, or the file will not compile. I could instead keep the local type names and convert at the call sites. But the library types are what WorkManager consumes, so changing the signatures removes a mapping layer rather than adding one.

There are edge cases in the mapping. workStateToInt uses state.ordinal(), and its Javadoc says the constant order defines the codes 0–5 and must match toWorkState. So WorkInfo.State's ordering has to be ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED, or the round trip breaks. In the network converter, code 5 maps to TEMPORARILY_UNMETERED only when Build.VERSION.SDK_INT >= 30. On older SDKs that code falls through to the error path, and that must not change. In checkDescriptor, a length of -1 counts as unknown, not invalid, and the order of the checks decides which message comes out first.

Other code makes the same switch. AppUtils, with its viewStubId check and the ISO-duration parser, which has many empty-message failures plus "Unexpected order of duration components" and "No components", moves to ArgumentChecks.o too. Other files probably need the same treatment. Callers of toWorkState, workStateToInt and toBackoffPolicy have to compile against the WorkManager types, and I should search for remaining references to com.google.api.gax.grpc.w afterwards.

Tests should pin down a few things. Every code 0–5 passed through toWorkState and back through workStateToInt should return the same code. Unknown codes in each converter should fail through the new sink with the exact existing messages, for example "Could not convert 7 to NetworkType". Network code 5 needs checking on both sides of SDK 30. checkDescriptor should produce the right message for a negative offset, an invalid length and an invalid declared length. The two null helpers should raise their messages when given null.